The click listener that forwards to a wrapped listener spells out the fully qualified android.view.View.OnClickListener even though View is imported. Its constructor parameters are also named i and onclicklistener. This makes the class harder to read and inconsistent with cleaner code. It should read naturally without any change in behavior.

ForwardingClickListener already imports android.view.View but still writes android.view.View.OnClickListener in its implements clause and in the field type of delegate. Its constructor takes a PayDialog named i and a listener named onclicklistener. The behavior is simple: onClick calls delegate.onClick(view) when the guard before it allows. That guard's condition isn't visible in the lines I'm touching, and I'm leaving it as it is. This is purely about readability, and the sibling listeners in this package are getting the same treatment, so this file should match them.

I'll use the short View.OnClickListener form and rename the parameters to payDialog and listener. Because the parameter names don't clash with the field names outer and delegate, I don't need this. prefixes. There is no functional change, so no new test is needed. Existing behavior should hold: a non-null delegate receives the click, and a null one leaves it a no-op, as the class comment says. Callers that construct this class are unaffected because the parameter types stay the same.